The resume and result effects in this composable check whether the view model changed even when the caller's dirty bits already say it did. These two checks should skip that call in that case, matching the usual change-tracking pattern, so recomposition stays consistent.

Both effect setups build their invalidation flag from `modelBits == 4 | composer.h(viewModel)`, where `modelBits` is `dirty & 0xe`. Because the operator is the non-short-circuit `|`, `composer.h(viewModel)` runs every time, even when `modelBits == 4` already shows the parameter changed. `h` is probably a change check that reads and writes the composer's remembered state, so calling it when it isn't needed may touch that state in a way the usual pattern avoids. The fix is to use `||` inside that parenthesised part only. The outer `|` between `resumeChanged`, `composer.h(context)`, `composer.f(resultState)`, `composer.h(activity)` and `composer.f(requestState)` stays as it is, since those checks must always run.

The same expression appears in both `resumeInputsChanged` and `resultChanged`. Both need the same edit so that the two paths consume the composer's state the same way. A test should check that when `modelBits == 4`, `composer.h(viewModel)` is not called. It should also check that when `modelBits != 4`, a changed `viewModel` still rebuilds both the `u6` resume handler and the result callback.